The data-export error handler no longer builds against the current message-presenter API. When an export fails, it still has to dismiss the loading overlay and show the error message in the white-on-primary-colour styling. Update the handler to match the renamed presenter types without changing what users see.

On failure, ExportErrorHandler dismisses the loading overlay and then passes a MessagePresenter.Message to the announcer's showMessage. That message carries three things from DataExportViewStateCreator: the error text from resourceProvider.getErrorMessage(exc), the lazily resolved white colour, and getPrimaryColor(). The presenter-side types are being renamed across several presenters; related code moves from runWithMinimumTime to runForAtLeast, from showDefaultToolbar to showDefaultState, and to ToolbarPresenter.ViewState. Given that pattern, the nested message type here probably becomes MessagePresenter.ViewState, so this call site has to follow.

I only swap the constructed type and keep the same three arguments in the same order. The message shown and its colours should stay the same. I won't touch the overlay dismissal or the colour lookups. I still need to confirm that ViewState takes a string plus two int colours in that order. Other callers of showMessage probably need the same rename. A test should force an export error and check that the overlay is dismissed and showMessage receives the error text, the white colour and the primary colour.